Error reporting currently goes through a general-purpose application holder, so crash and exception reporting is tangled up with unrelated app state. Catch blocks in the token fetch and token refresh paths should report to a dedicated error reporter. This gives failures one clear, consistent destination across the codebase.

Right now AuthSession's catch blocks call AppHolder.ErrorReporter.report(e) and then print the stack trace. That happens for TokenResponseException and generic Exception when getting the token, and for TokenResponseException in the refresh loop, where value is also set to true. AppHolder carries other responsibilities elsewhere, such as a code field that RecentUpdateTask reads. I want error reporting to sit in its own SentryReporter holder, so I am repointing every call site at SentryReporter.ErrorReporter. That covers AuthSession plus the tasks, DeviceApi, ContactDao and CallDialogs. I am not putting a wrapper method on AppHolder, because that would keep the coupling I'm trying to drop.

The behavior in each catch block stays exactly the same: report, print, and in the refresh path set value to true, then continue with the retry count logic. This file's imports may need a look, and I still need to check the generic Exception branch of the refresh path. I am skipping new tests. A compile check and a quick check that a forced token failure still reaches the reporter should be enough.